On the user profile screen, the birth date picker changes the stored profile even when the user never confirms a valid date. If no birthday is set, just opening the picker writes a default date into the user's profile, even if the dialog is then cancelled. If a future date is picked, a toast refuses it, yet the profile already holds that date. A later refresh then shows it. The profile should only change once a date has been accepted and sent to the server.

Right now the date-picker handler writes into userInfo at two points too early. When the birth field is empty, it calls setBirth("1980-01-01") so it has something to split into year, month and day. Inside onDateSet it calls setBirth with the picked date before it parses and checks that date. When the check rejects a future date, it shows "选择时间不能大于当前时间" and returns, but userInfo already holds the new value. Any later bindView, for example after a successful sex change, probably redraws the refused date.

I'll read the default into a local expression instead: the picker's starting values come from userInfo.getBirth() or "1980-01-01", and userInfo is left alone. In onDateSet I build the unpadded "y-m-d" string in a local, parse it, and run the future-date check on it. Only after the check passes do I call setBirth and then toNet("birth", birth). I considered saving the old value and restoring it on rejection, but never touching userInfo until the date is accepted is simpler and also covers the cancel case. The year, month and day fields on userInfo are still set for the picker, as before.

A test should pick a date next year and expect the toast. It should then make a different edit that triggers a rebind, such as choosing a sex, and assert that the birth field still shows the original "1995-10-01". The order of the existing sex and birth steps in the test has to be swapped so that this check comes after the refused date.